The feed models that cache article items and page lists on disk all reach the cache through the App singleton, and some of those calls use an unclear method name. We want them to use the shared cache library directly, with one consistent way to read and write entries. Cached items and pages must behave exactly as they do now.

In PicModel, every disk-cache access goes through App.getCache(). It reads an item with get(id, LatestBean.Item.class) before it checks the in-memory map. After a fetch, it writes every pending id with put(id, netData.get(id)). It reads the page list under the class simple name plus the page number. FocusModel, InfoModel, HeadLineModel, VideoTabModel and TeamMsgModel follow the same pattern. LatestSMModel makes the same calls through a method named a, which is unclear to read. Tying every model to the application class makes them harder to test and to reuse.

I will call the library's Store directly. Reads become Store.get(key, type).get() and writes become Store.put(key, value).apply(). Every key string and every cast stays the same, so existing entries are still found. I still need to confirm two behaviours of Store. First, get must return null on a miss, because the callers treat null as a miss and InfoModel counts on that to keep uncached ids. Second, put must accept a null value, because ids the response lacks are still written. A test should do a put and then a get and expect the same item back. It should also check that a miss returns null and that putting null does not throw. Where App is still imported, I need to check whether it is still used.